Several UI tests each carry their own copy of the same wait-and-search code. QueryPanelsTest polls the open windows until a showing dialog holds a JTree, and the codePane helper in NewJobSupport does the same for a CodePane. Other tests keep private "find a button by text" and "find a JTextPane" helpers that NewJobSupport already covers. I want the tests to use one shared way to wait for a component inside a shown dialog and drop these local copies. That keeps the polling rules in a single place.

Today QueryPanelsTest clicks "Import columns" and then runs its own loop. It runs up to 200 times, sleeping 50 ms each pass, and on the event thread it walks Window.getWindows() looking for a showing JDialog and calls find for a JTree. The result goes into a one-element array because a lambda can't assign a local. NewJobSupport.codePane() has the same loop with CodePane in place of JTree. The two copies differ only in the type searched for.

I'll generalise codePane's body into a static generic helper in NewJobSupport. It takes a Class<T>, keeps the same 200 × 50 ms polling and showing-JDialog filter, and returns type.cast of what it found. codePane() becomes a one-line call to it, and QueryPanelsTest imports it statically. The test then works on a plain JTree local instead of tree[0], which reads better inside the invokeAndWait block. I'm deliberately not changing the behaviour. The helper still returns null if no dialog shows in time, since type.cast(null) is null, and that keeps codePane's documented contract. If several dialogs are showing, a later one with a match overwrites an earlier one, exactly as both loops do now. The java.awt.Window and javax.swing.JDialog imports in QueryPanelsTest then go unused and can be dropped.

While I'm at it I'll clear the other duplicates. NewGlobalsWizardTest's private button(Container, String) matches buttons by text, so I'll call NewJobSupport.button instead, though its matching is worth a quick check against the local copy. WarningsAndErrorsTabTest's private find for a JTextPane becomes NewJobSupport.find(tab, JTextPane.class), and its Component and Container imports go away. JobStatisticsTest has the same read-replace-write-the-log pattern three times, which I'll fold into a private edit helper. No new assertions are needed. The existing tests, such as the import-columns flow that selects REGION_CODE and clicks OK, should pass unchanged.